The Java screens cannot use the app's SandTheme. They hold their own composer object and pass a plain Java lambda, and neither fits the Kotlin composable. SandTheme should be callable from those screens, so that they get the same theme as the Kotlin screens.

Right now this file defines the light colour scheme and the SandTheme composable. Kotlin screens such as ComplaintDetailsActivity and OnboardingActivity call it directly with a trailing lambda. A Java screen instead passes its own composer wrapper and a Java lambda, plus the changed and defaults flags. I cannot call a composable with an explicit Composer from ordinary Kotlin, because the compose compiler rejects it.

So I am adding a plain overload that takes the darkTheme and dynamicColor booleans, content and composer as Any?, and the two ints. It turns content into a Kotlin Function2 with facade.Bridge.toReal and gets the real composer with facade.Bridge.composer. It then calls the compiled static SandTheme on app.theme2.SandThemeKt through a method handle from facade.Mh.stat. The flags pass through unchanged.

The overload has six required parameters and no defaults, so the trailing-lambda calls from Kotlin should still resolve to the composable. The handle's parameter list must match the compiled signature exactly: boolean, boolean, Function2, Composer, int, int, returning void. If it does not, the lookup in the private val probably fails when the file loads. A test should confirm that the lookup resolves and that a Java caller renders themed content.